The GraphQL operation classes in app.graphql import Apollo types under short aliases such as o7_2, j_2, v_2, z_2 and f_2. These names say nothing about what they stand for. Signatures like serializeVariables(writer: f_2, customScalarAdapters: j_2, …) and checks like name is z_2<*> are hard to read and review, and comments that mention "z_2" or "o7_2" mean nothing to a reader. I want these files to use the real Apollo type names, such as Optional, Present, Adapter, JsonWriter and CustomScalarAdapters, so the code reads plainly. The behaviour and the wire format must stay exactly the same.

CreateGeofenceMutation imports Optional, CustomScalarAdapters, Adapter, Optional.Present and JsonWriter under aliases. It uses those aliases for the name field, the adapter() return type, the serializeVariables parameters and the presence check on name. Its comment also refers to "z_2". The same aliases appear in the sibling operations: UpdateGeofenceMutation, ConnectBridgeMutation, CheckDeviceSerialNumberQuery and RegisterAccountMutation. ConnectBridgeMutation also aliases AdapterCalls as c_2, and RegisterAccountMutation also aliases Optional.Absent. None of the aliases avoids a name clash, so the real names can be used directly.

For each alias I plan to drop it from the import and use the real type name wherever it appears. That includes comments, so "When name is not a z_2" becomes "not a Present". A global text replace would be risky because short tokens like v_2 could match inside other identifiers. I'll edit by hand, import by import, and rely on the compiler to flag anything I miss. Mutation as t_2 and Query as A_2 also need a look. I'm leaving those aliases in place for now so this pass stays focused on the types used in signatures and variable serialization. That mixes styles, but only temporarily.

Two edge cases need care. Present is a nested class of Optional, and the file also does a wildcard import of com.apollographql.apollo.api.*, so I need to make sure the explicit imports don't become ambiguous. The explicit imports should win over the wildcard. In CheckDeviceSerialNumberQuery the file imports ObjectAdapter, not Adapter, under v_2, so it must become ObjectAdapter there and not Adapter. Other files in the package probably use the same aliases and need the same treatment.

Nothing about behaviour should change. The document string, the operation id and the order in which keys are written all stay as they are. name is still written only when it is a Present, and it is otherwise omitted. The existing serialization tests, or new ones if there are none, should pin down two cases for CreateGeofenceMutation: with Optional.Absent for name the variables JSON has no "name" key, and with Present(null) it has "name": null.